The thankful list screen's data binding links the wrong views to slots 9 through 12. It points them at logoImage, backgroundImage, bottomActionLayout and txtAdd rather than the refresh layout, the add-thank layout, the add-reminder layout and the thankful text input. The binding fields therefore resolve to the wrong widgets, or to nothing, and the screen's refresh and add-entry interactions misbehave. The bindings should match the views the layout actually declares.

In FragmentThankfullistBindingImpl, the static sViewsWithIds map gives R.id.logoImage, backgroundImage, bottomActionLayout and txtAdd the binding indices 9 to 12. Those are ids without expressions, placed after the bound views and after the included empty_view at index 8. Those ids probably belong to some other layout, so the binding wiring for this layout is out of step with it. The fragment expects refreshLayout, addThankLayout, addRemainderLayout and thankfulEdittext. I keep the indices 9 to 12 and put the correct ids into those slots. I don't renumber anything, because the constructor casts bindings[9..12] in that order, and the types and order there still need a check against each slot.

The same kind of mismatch shows up in other binding classes, such as the invite-friends and share-story bindings, and those get the same treatment. A test should inflate the layout and assert that each of the four fields is non-null and has the expected view type and id.